The view binding classes for the app bar, widgets and list items look up their child views through `R.id_2` rather than `R.id`. The IDs declared in the layouts are expected under `R.id`, so these bindings fail to resolve and the feature screens can't bind their layouts. Every binding should reference its child IDs the standard way so the module builds and the views bind as before.

In `WidgetCustomAppbarBinding.bind`, each child lookup sets `id` from a field on `R.id_2`. That covers `additional_icon`, `additional_text`, `divider`, `linear_progress`, `navigation_icon`, `second_additional_icon` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. I can't tell what `R.id_2` is meant to be. Layout IDs normally live on `R.id`, so these references probably don't resolve, or they point at the wrong constants. The same pattern appears in many sibling bindings: `ItemBulletBinding`, `MainAppBarBinding`, `SlAppBarBinding`, `PopupFilterBinding`, `WidgetSponsoredByBinding` and others.

The fix is only a rename of the class qualifier to `R.id`. I'll keep the field names, the lookup order and the `break missingId` flow exactly as they are. The order decides which ID the error reports when several children are missing, so it must not change. I'd rather not add a `R.id_2` alias, because that would keep the odd name alive. The change has to reach every binding that uses `R.id_2`, not just this one, so I'll search the whole project for any remaining references. A build that compiles is the main check. A binding test should inflate the layout and confirm that `bind` succeeds. Removing one child should then make the reported missing ID be the first absent one in field order.